The ad event handler and its sibling helpers no longer line up with the feed adapter and view holder, which have been reworked. They still use old names for the swap flag, the playback gate and the ad event fields. A pod-completion check can also crash when an event carries no ad. These helpers should build against the current adapter again and cope with missing ad data.

Right now AdEventHandler flips holder.swappingPlayer around the switch to the ad player on LOADED. It gates playWhenReady on adapter.isFeedVisible plus the current-position provider. On STARTED or COMPLETED it reads event.ad.adPodInfo directly to decide whether the last ad of the pod has been reached. The holder now calls the flag isSwappingPlayer, and the adapter exposes the gate as isPlaybackEnabled. Other helpers need the same renames against the adapter: adapterListener, sendAdEvent, currentPositionProvider, and a nullable activity. So I'll update the names here and keep the same logic, where a null gate or position still means no autoplay.

For the pod check, I'm making the access null-safe with event.ad?.adPodInfo?.let and comparing against true. That way a missing ad or pod info simply skips playNextAd instead of throwing. A test should cover three things. On LOADED, playWhenReady is true only when playback is enabled and the holder is the current position. isSwappingPlayer ends up false afterwards. A null ad on STARTED or COMPLETED does not crash and does not advance.